The claim button's label content and the shared "Exit" button lambda are typed against the project-local three-argument callback interface k6.f_2. They should instead use Kotlin's standard three-argument function type, so that the composable content machinery and other Kotlin-side callers accept them without needing an adapter.

ClaimButtonContent is a singleton that implements k6.f_2. Its method f takes the TextButton scope, the composer and an int flag, and it draws the fixed text "Claim". CommonComposables.buttonLambda casts its lambda to k6.f_2 too, and that lambda draws "Exit". Anything expecting a standard Kotlin three-argument function will not accept these objects, because they only implement the local interface. I am switching both to kotlin.jvm.functions.Function3 and renaming f to invoke. That is the contract Function3 defines.

The method body stays the same. It casts scope to Q_2, composer to M.p_2, and reads the int through Number. Wrapping the old interface in an adapter would also work, but it adds an indirection for no gain. Other places that call .f(...) on these objects, or that cast to k6.f_2, probably need the same update. U.a_2's constructor parameter type needs checking too. A test should invoke both contents through Function3.invoke and confirm each returns Unit.INSTANCE and emits its label text.